StickerResizableView and WScratchView expose public methods (getBitmap, setScratchable) that exist only so tests can reach inside them, and nothing else calls them. They should be removed so the views' public surface holds only what the app uses. The editor test still has to read the sticker's displayed color.

StickerResizableView keeps its own bitmap field and hands it to imageView through setImageBitmap. The public getBitmap exists mainly so the ImageEditorMainActivityTest can sample the sticker's center pixel and compare it against what ends up on the picture. WScratchView has a similar unused setter, setScratchable, and I'm dropping both. Before deleting them I still need to check that no production code calls either one. For the test, the reliable source is the ImageView itself. Casting imageView.getDrawable() to BitmapDrawable and taking its bitmap gives what is actually drawn on screen, which is arguably a better thing to check than the view's private field.

The cast works because setImageBitmap wraps the bitmap in a BitmapDrawable. If the sticker later loads drawables some other way, this cast will fail loudly, and that is acceptable in a test. Flip replaces the bitmap through setBitmap, which updates the ImageView, so the drawable stays current. The test should keep pinning the same thing it does now: after the drag, the picture shows the sticker's center color where the sticker sits. The Bitmap and BitmapDrawable imports may need adding to the test file.